The internet voting screen for shareholder meetings does not work properly today. It still reads query results and account entries in an outdated way. It sends the wrong account with the motion request. It does not attach the shareholder account to each submitted vote. Errors and timeouts are hidden exactly when they should be shown, and rows sized in dp come out too small on dense screens. The screen should load a meeting's motions and the user's shareholder accounts, submit every vote under the right fund and shareholder account, show each row's result, and surface failures.

Right now `loadVoteData` fills the request's `account` from `app.tradeAccount.userId`. The motion query and the vote submission are keyed on the fund account, so this is probably why the motions don't come back for the right account. I'll take `fundAccount` instead and keep `branchId` as the seat. The result handlers still use `reset`, `moveToRow` and `getField`. The rest of the trade screens read rows with `moveTo` and `getString`, so I'll bring the vote-list, account-list and vote-result handlers in line. Where the result is rewound before the indexed read, `moveToFirst` does that job.

The account side is where votes lose their holder. `requestVoteList` calls `queryAccounts` and stores each row as an `AccountEntry` with `code` from field 22 and `name` from field 190. `findQueryValue` matches the exchange number against `code` and returns `name`. `submitVote` then writes that into `exchangeName`, but the submission packs each vote's `holderAccount` into field 190. The shareholder account therefore never reaches the server. I'll switch to `queryShareholders`, the same call the margin vote screen uses, and read field 22 as `market` and 190 as `holderAccount`. The lookup compares against `market` and returns `holderAccount`, and `submitVote` stores it in `VoteInfo.holderAccount`. I'm keeping `exchangeNum` and the row index in `itemNo` as they are.

Two more defects sit in the same class. `handleError` and `handleTimeout` both test `!showErrors`, so the flag works backwards. Messages and the timeout dialog appear only when the screen asked to stay quiet. Flipping both conditions fixes that. The timeout path keeps its `!isFinishing()` guard, and per its comment it stays tied to `showErrors`, unlike `handleLock` and `handleDisconnect`. `dpToPx` divides by the display density where it should multiply. On an xhdpi device that shrinks every converted size, and the fix is to multiply and keep the rounding offset.

I'm not rewriting the screen around a new adapter or result model, because the rest of its flow already works. Once the right account goes out and rows are read correctly, the vote list, the per-row validation and the commit dialog should behave. Row results are matched by comparing field 1185 with each item's `itemNo` and taking field 559 as the result. This relies on `itemNo` being the string row index that `submitVote` sets, and I'll leave that pairing alone.

On edge cases, `findQueryValue` returns null when no shareholder list has arrived. The submission replaces null fields with an empty string, so that won't crash, but a vote would go out with no holder. The test should wait until the account list is loaded before committing. If no market matches, the holder is likewise null. A non-ordinary vote type goes through its own branch in `submitVote`, which I'm not touching.

A Robolectric test at xhdpi should open a meeting through an intent with `meetingID`, `stockCode` and `exchangeNum`, and wait for the motions and the account list. It should then cast a vote in each row type and commit. It needs to check that every item gets its own result text, including a row that needs no vote, and that the row view shows it. The stored vote rows should carry the expected shareholder account in field 190. A second case should confirm that committing with an unanswered row names that row in a toast and sends nothing.